Across the activities, view lookups still cast the result of findViewById to the field's type, for example (RelativeLayout), (TextView), (Button) and (MediaView). The marker title is also passed through a (String) cast. These casts are leftovers from before findViewById became generic. Now they only add noise and trigger redundant-cast warnings in the IDE and lint. In some files they also keep otherwise unused imports alive. I'd like these redundant casts and the imports they leave unused cleaned out, with no change in behaviour, so the warnings list reflects real problems.

In LocationRecent, onCreate assigns map_img, layoncurrent, result_text, share and copy by casting findViewById to RelativeLayout, TextView or Button. The ad-loaded callback casts the placeholder to FrameLayout. populateNativeAdView casts the media view lookup to MediaView before handing it to setMediaView. Since findViewById is declared generic, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The same goes for the (String) cast on Title in the addMarker call, assuming Title is already declared as a String, which the redundant-cast warning suggests. I should confirm that declaration before dropping the cast, because a non-String field would stop compiling.

The cleanest fix is simply to delete each cast and let inference do the work. I'm not switching to typed locals everywhere or to view binding, because that would be a much larger change than a warning cleanup. Once the MediaView cast goes, nothing in this file refers to MediaView any more, so its import becomes unused and should go too. The NativeAdView cast on the inflated layout has to stay. LayoutInflater.inflate returns a plain View and is not generic, so that cast is not redundant.

The same pattern exists in LocationAreaCodes, MainActivity, PopupAct, HomePage and probably other activities, so I'll sweep them together. Two details need care. LocationAreaCodes assigns to a local MediaView variable, so its MediaView import must stay. In MainActivity the placeholder is currently held as a ViewGroup, and dropping the cast leaves inference to pick ViewGroup. I'd rather declare it as FrameLayout, which then lets the ViewGroup import go, provided nothing else in that file still uses ViewGroup. I need to check each file's imports before removing any.

Behaviour should be identical. An explicit cast and an inferred generic return compile to the same checked cast, so a wrong layout id would still throw ClassCastException at the same point. There is nothing new for a unit test to pin down. The check is that the project builds cleanly with fewer redundant-cast and unused-import warnings. Beyond that, the screens and ads should still open as before in a quick manual run.